The level-select pages misbehave in three ways. When no sound preference has been saved yet, button clicks play silently, so a fresh install seems to have no sound. A click player is created on every tap and never freed. Tapping a locked level still raises the stored highest-level progress, which corrupts progress. On this page, tapping while a different set is active can also start a quiz with stale or null level data. Clicks should be audible by default, players should be cleaned up, locked taps should record nothing, and such taps should not open a quiz.

In onClick the fragment reads "sound" with a default of 0 and passes that int straight to setVolume. Until the user saves a setting, every click is therefore muted. I will change the default to 1 so an unset preference means full volume, and do the same on the other layout fragments so they agree. Each tap also creates a new MediaPlayer through create and starts it, but nothing ever releases it. Releasing it from a completion listener frees each instance once its short clip finishes. The same listener goes on the back() players in the view-pager activities.

The "cl" update happens before the lock check. Because it only tests selectedLevel > checkedLevel, tapping a locked tile stores a level the player never opened. I will add selectedLevel <= nlevel to that condition. It is the same test that decides whether a level is open, so only playable levels are saved. The sibling fragments get the matching guard for "cl", "newcl" and "leve".

A second problem lies in the launch block. When flag is not 0 the switch is skipped. Then intent is probably never assigned, and the old comment admits that c can be null. Launching with leftover selectedLevel, questionNo and c is wrong. This page has no level of that set, so the right result is to start nothing. Guarding on intent != null expresses that directly, and I prefer it to filling in defaults.

Tests should check three things. A missing "sound" key should give volume 1. Tapping a level above nlevel should leave "cl" unchanged. With a nonzero flag, a tap should start no activity.